The serializer for search answers in app.media2 is written against APIs with unclear one-letter names (decoder.h, input.c, output.u, genDesc.k, StringSerializer.a, y5.d_2.w), and it is tied to an Answer class whose field names (status, tmdbId, genreIds, poster, keywords) no longer match what the values mean. Nobody can read or safely change it. It should be expressed in the standard kotlinx.serialization vocabulary and bound to the current SearchResult2 model, without changing the JSON field names that existing data uses. The app.easy serializers need the same cleanup.

Right now the serializer implements a GeneratedSerializer whose package and member names say nothing. childSerializers reads a Lazy array from Answer.childSerializers and wraps the year and director serializers in y5.d_2.w. deserialize runs a decodeElementIndex-style loop through input.c, input.i, input.n and input.x. serialize writes through output.u, output.p and output.q, and it gates every optional field on output.w(desc), which takes no element index. The descriptor registers six elements with k(...): ref and status are required, and tmdbId, genreIds, poster and keywords are optional. Each call site only makes sense once I know what the short name stands for.

Two things are wrong. The names hide intent, so a reviewer cannot tell a nullable-element decode from a plain one. The bigger problem is that the target type is Answer, with properties status, tmdbId, genreIds, poster and keywords, while the decode locals are already called guid, title, releaseYear, categories, director and cast. The model I want to bind to is SearchResult2. Its properties are ref, title, year, genres, description and cast, and it has a static Lazy array called serializers. Before I rely on that class I still need to check that it has those fields and that array, with slots 3 and 5 filled, and a constructor that takes the bitmask followed by the six values in index order.

I am going to map each call onto the real kotlinx.serialization API: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the read side, and the matching encode calls on the write side. Nullable children go through BuiltinSerializersKt.getNullable. The default-value check becomes shouldEncodeElementDefault(desc, index) with the element's own index, which is the real signature. I could leave the descriptor names alone and only rename the Java properties. However, the element names stay "ref", "status", "tmdbId", "genreIds", "poster" and "keywords" in that order, so the wire format and any stored data still decode. Renaming the serial names would be a format change, and that is a separate decision.

Edge cases. The unknown-index branch currently calls aa.c_2.b(index) and then returns null. I will throw UnknownFieldException(index) directly, so deserialize can never hand back null. Index -1 still ends the loop before endStructure. The bitmask bits (1 through 32) have to stay aligned with indices 0 to 5, because the constructor probably uses them to fill in defaults for the missing optional fields. Empty-list defaults are compared against EmptyList.INSTANCE through Intrinsics.areEqual, which uses equals, so a list that is empty but is not that instance is still left out. That matches the present behaviour and I leave it as it is.

This is not a single-file job. EasyNowSerializer, EasyPlanSerializer and EasyItemSerializer in app.easy use the same unclear types (xa.z_2, va.d_2, s0_2, c1_2, l0_2), and they need the same translation to PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, LongSerializer.INSTANCE and so on. Their comments about which $childSerializers slots are filled have to stay true. I should also check that nothing else still refers to Answer.childSerializers. The comment above the optional fields in this file still mentions output.w(desc), so I should reword it too.

A test should round-trip a SearchResult2 with every field set and check that the JSON keys are still ref, status, tmdbId, genreIds, poster and keywords. It should check that null year and description, and empty genres and cast, are left out under default settings and written when encodeDefaults is on. It should check that a document missing ref or status fails. It should also check that an unknown index raises UnknownFieldException rather than yielding null.